In the filter screen's region/town summary, the town names are pulled out with an unnecessary cast to a town entity type, and that type is imported only for this. The code should read the names directly from the place's town list, with the same display text.

When a place has a non-null, non-empty towns list, the filter fragment builds a list of town names and joins them with a space into tvRegionTown. Each element of place.getTowns() is explicitly cast to TownEntity before getName() is called. The TownEntity import appears to exist only for that cast. This probably dates from a time when the list was raw or loosely typed, and the cast is now redundant. The fix is to call getName() directly on the element and drop the import, so the displayed text stays the same.

Before dropping the cast I need to confirm that getTowns() really returns a generically typed list whose element type has getName(). If it doesn't, the call won't compile. I can't see that declaration from here, so it still needs a look. The empty and null branches stay as they are. A test should pin down that several towns are still joined with single spaces into tvRegionTown.